Code throughout the GUI decides which view is active by comparing the tabbed pane's selected index against hard-coded numbers such as 0, 1 and 3. This is fragile and hard to read, and reordering the tabs would silently break menu actions. Tab positions should be defined once and referenced by name.

In ConvertToTaskAction, actionPerformed checks whether the Gui.getTabComponent() tabbed pane's selected index equals 0. That means the network/PERT view, and then it converts the tasks selected on the PERT canvas. The same literal test is repeated in DeleteAnnotationAction, ConvertToMilestoneAction, EditPasteAction, PertCanvas.updateTaskInfo, ImportSubprojectHelper and Gui.setWaitCursor. Other places compare against 1 for Gantt and 3 for resources. If someone inserts or reorders a tab, each of these quietly misroutes, and nothing ties them together.

The numbers belong to GuiTabComponent, which builds the tabs. So I'm referencing named constants there (PERT_INDEX, GANTT_INDEX, RESOURCE_INDEX) rather than adding a helper like isPertSelected. That keeps each call site's logic unchanged and the edit mechanical. Each file outside GuiTabComponent's own package needs the GuiTabComponent import. Behaviour must stay identical, so the constants have to equal the old literals: PERT 0, Gantt 1, resources 3. A test should confirm each constant matches the actual tab order GuiTabComponent creates.